The Robolectric test classes ContentActivityTest, ScreenSlideActivityTest and MimelioMainActivityTest each write the Kannada and Urdu language preferences to shared preferences with their own copied code. That copied setup should live in one place, so a change to the preference file or keys happens once and the tests stay consistent.

Right now ContentActivityTest's start helper opens the "MyPrefs" shared preferences on the app field and commits isKannada and isUrdu before launching ContentActivity with the CANCER_TYPE extra. ScreenSlideActivityTest does the same thing. MimelioMainActivityTest already has a private setLanguage that does identical work. That makes three copies of the same file name and keys, and if one drifts, a test can quietly run in the wrong language.

The simplest fix is to reuse the setLanguage that already exists rather than write a new utility class. I'll make it package-private and static. Because it becomes static, it can no longer use the instance app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test. Both callers can then drop their inline writes and their Context import. The existing language-dependent assertions in each test should keep passing, which shows the preferences still reach the activities.